The download tests in WebFragment2Test still ask the app to fetch each sub-book section as a ".zip" archive (for example section01.zip), while the common package stays common.zip. Section content is now served as ".epub" files, so these download URLs no longer match what the test server holds. The tests should request the section packages as ".epub" files. That way they exercise the real download path, rather than failing or passing for the wrong reason.

Two places build a downloadSubBookList request by hand. One is the helper that sends the store download for a given section, and the other is the update-download test that checks the packagingDate and contentsSeq after the update. Both put together a downloadUrl of files plus "section" plus the section number plus ".zip". Both also send downloadCommonUrl pointing at common.zip. The section packages are now epub files, so the ".zip" section URLs probably point at nothing under the files/books/MATH directory on the test server. That would make the download step fail, or make it test something other than what it intends.

The fix is small. I change only the extension of each section downloadUrl to ".epub" and leave common.zip alone, because the common package is still a zip. I keep the subBookId, subVolume, contentsSeq and the isStoreDownload/isUpdateDownload flags as they are, so the requests differ only in the file they name. I could move the file-name pattern into a shared helper, but the two call sites differ in their flags and in how they pick the section, so a one-word edit in each is clearer. I should still check that the test fixtures actually contain the section epub files, for example section01.epub, and that nothing else in the test suite still refers to section*.zip.

The update test's expectations stay the same. The response should still report DT-MATH-3-1-01 with isDownload "yes". After the update, packagingDate should move from the forced 2000-01-01 value to 2018-03-01T00:00:00Z, and contentsSeq should be 1001. That confirms the epub section was downloaded and applied.